On the markers list screen, and on other paged lists, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those rows never appear. A retry after a failure should ask for the same page again.

Today `getListData` resets `listPost.page` to 1 for a refresh. For load-more it does `listPost.page++` before calling `execute`. The counter moves whether or not the request succeeds. After a network error or a non-success code, the next load-more asks for the page after the one that never loaded. I want the next page to come from what actually arrived. So I will keep a `loadedPage` field, set it from `result.data.current_page` inside `onSuccess` when the code is `HttpCodes.SUCCESS`, and build the load-more request as `loadedPage + 1`. I could instead roll the counter back on failure. But that means finding every failure path in `AsyCallBack`, which still needs a look. Trusting the server's `current_page` is simpler.

The same `page++` pattern appears on the goods, message, notice, consulting, address and coupon lists. I will apply the same fix to each of them, in Kotlin and Java alike. A test should check three things. First, a failed load-more followed by a retry requests the same page. Second, a run of successful load-mores moves forward one page at a time. Third, a refresh still requests page 1.